The face enrolment test and the lock screen test each build the same fake front camera by hand. Each registers a front-facing camera, reports the preview surface as ready, reaches into the camera view for its camera, sizes an NV21 frame from the preview size and feeds frames in a loop. The two copies can drift apart, and they bury what each test is really about. The camera setup and frame delivery should be written once and shared by every test that needs them.

Today FaceEnrolmentTest registers the front camera through ShadowCamera.addCameraInfo in its setUp. LockScreenTest does the same inside cameraFramesWithNoFaceOpenThePadAfterTheCountedFrames. Both then call onSurfaceTextureAvailable with a new SurfaceTexture(0) at 640x480 and pull the private "camera" field through ReflectionHelpers. They build a byte array of width × height × 3/2 from the preview size and call shadowOf(camera).invokePreviewCallback repeatedly: 7 times in enrolment, 149 and then 1 more in the lock screen. I will move this into TestSupport as two helpers. startPreview takes the TextureView, registers the front camera, reports the surface and returns the camera. deliverFrames takes a camera and a count. I keep them as two helpers rather than one, because the lock screen test needs to deliver frames in two batches with an idle in between. Registering the camera inside startPreview rather than in a setUp keeps each use self-contained. It also means FaceEnrolmentTest's setUp shrinks to TestSupport.reset().

After the move, both test files drop the SurfaceTexture and ShadowCamera imports. LockScreenTest also drops ReflectionHelpers. FaceEnrolmentTest keeps ReflectionHelpers because it still reads frameCountdown. TestSupport needs imports for SurfaceTexture, Camera, TextureView and ShadowCamera, and it must have shadowOf available for Camera; that is probably already a static import there, but it needs a look. The existing tests are the check: enrolment should still see frameCountdown at 3, and the lock screen's pad should stay hidden after 149 frames and appear after one more.